The role-reporting and payment code in the SDK wrapper uses local names that don't match the data they hold. The role ID read from "roleId" is stored in a variable called `open_id`. The diamond count is stored in `role_num`. The level is stored in the misspelled `role_leve`. The parameter of `onCreate` is called `_sis`. Anyone reading or changing these methods has to work out what each variable really means, and `open_id` could easily be mistaken for an account identifier. The names should say what the values are. Behaviour must stay exactly the same.

Right now `onCreate` takes its `AppActivity` as `_sis` and stores it in `_mainActivity`. Two other places, the role-info submission and the pay path, each build a `JSONObject` and copy fields into a `GameRoleInfo`. In both places the value from "roleId" goes into `open_id` and then into `setGameRoleID`. The "level" int becomes a string in `role_leve` and goes into `setGameRoleLevel`. The "diamond" value goes into `role_num` and then into `setGameBalance`. The field reads and setter calls are correct. Only the names are misleading.

`open_id` is the worst of these. In SDK code "open id" usually means the platform account identifier, not the in-game role. Someone could wire it into a login or account call because of the name. `role_num` hides that it is a currency balance. `role_leve` is just a typo. `_sis` gives no hint that it is the activity. I'll rename them to `role_id`, `role_level`, `diamond` and `activity`, which match the JSON keys or the setters they feed.

I'm choosing plain renames over pulling the duplicated parsing into a shared helper. The two blocks do look similar, but they differ. One reads "price" first. One caches `_roleCreateTime` from "roleCTime" before later fields are read, and the other only uses the cached value. The setter order also differs slightly. Merging them would need a closer look at those ordering details, and that work doesn't belong in a naming cleanup. I also leave the redundant `String.valueOf` wrappers around `getString` alone. They are harmless, and the existing comment about numeric zone IDs is tied to that form.

These variables are locals inside the JSON-parsing blocks, so renaming them can't reach any other file. `onCreate` keeps its signature apart from the parameter name, so callers are unaffected. I need to replace every use in both blocks and not miss one. A leftover `open_id` would fail to compile, which is helpful here. `s_id`, `s_name` and `vip` are readable enough, and I'll leave them to keep the change small.

Since behaviour shouldn't change, a test would feed a sample role JSON into both the role-report path and the pay path. It would then check that the resulting `GameRoleInfo` has the role ID from "roleId", the level from "level", the balance from "diamond", and the create time cached from the earlier report. It should also check that `onCreate` still sets the main activity before anything else runs.